When the close button on the SNS share screen is tapped, only the share screen closes, and the user lands back on the exercise screen that opened it. Closing the share screen should also end that exercise screen, so the user does not have to dismiss two screens in a row.

In SnsShareActivity, the click subscription on binding.imageViewClose just calls finish(). That closes the share activity without giving any signal back, so the exercise screen that launched it has no idea the user meant to leave entirely, and it stays open. The launching screen probably checks a result flag, KEY_FINISH_NATIVE_SCREEN, and finishes itself when it is set. Close therefore needs to finish with that result rather than with a bare finish().

A helper for exactly this probably already exists in app.ui.sharing as FinishWithResultLambda, and other sharing screens may use it. I'll wrap the activity in it and invoke it from the click handler, rather than writing setResult and intent code inline here. The error branch stays a no-op, and I'll note the KEY_FINISH_NATIVE_SCREEN link in a comment. I still need to check how the helper handles the system back button and that the caller reads the result. A test should confirm that tapping close finishes the share screen with the finish-native-screen result set and that the parent screen then closes.